Each time the info screen's view is rebuilt, another back-stack listener gets attached to the child fragment manager, and none is ever detached. Listeners pile up, and each back-stack change then resets the hide timer several times over. Each view should have exactly one active listener, released when the view goes away.

In the view setup of EpgInfoFragment, after replacing the progressBar container with a fresh EpgFragment, I call childFragmentManager.addOnBackStackChangedListener with an inline lambda that calls resetHideTimer(). The child fragment manager belongs to the fragment and outlives its views. So every view creation registers one more anonymous listener that I have no handle on and cannot remove. onDestroyView only disposes loadSubscription. The result is listeners that keep growing and duplicate calls to resetHideTimer.

The fix is to keep the listener in a field, backStackListener, declared as a FragmentManager.OnBackStackChangedListener. I register it in view setup and remove it in onDestroyView by passing the same reference. This needs the FragmentManager import. Because the instance stays the same across view recreations, add and remove stay paired. I could instead use a lifecycle-aware registration tied to viewLifecycleOwner, but the explicit pair matches the existing manual dispose style in onDestroyView. A test should rebuild the view several times, trigger a back-stack change, and check that resetHideTimer runs exactly once.